The preset date ranges can end a day or more too early. "Previous month" can stop short of that month's last day, for example March 30 instead of March 31. The "whole year" and widest presets can also end before December 31. Every preset should end on its period's true last day, so no records are left out.

In the preset switch, case 1 shifts both `cal` and `cal2` back one month with `Calendar.add`. `add` keeps the day-of-month and clamps it only when the target month is shorter, so it never raises the day. If `cal2` carries day 30 and is shifted from April into March, the range ends on March 30. Case 5 sets `cal2` to December, and case 6 sets its year to 2050, but neither touches the day. Whatever day `cal2` already had carries over, so the year can end before the 31st.

For case 1, I'll set `cal2`'s day to `getActualMaximum(Calendar.DAY_OF_MONTH)` after the shift. That handles 28-, 29-, 30- and 31-day months, leap-year February included. For cases 5 and 6, December always has 31 days, so a literal 31 is enough there. Case 6 probably sets `cal2` to December elsewhere, and I still need to check that. Tests should check that "previous month" run from April 30 ends on March 31, that February ends on the 28th or 29th, and that the year and widest presets end on December 31.